The getters on AppProviders are named after unrelated things. getEndpointProvider returns the LocaleProvider, getLocationProvider returns the NetworkQueue, getClockProvider returns the KeyValueStore, getLoggerProvider returns the ConnectivityProvider, getAppConfig returns the TextLocalizer, and there are several more like these. Because of this, ServiceBindings carries comments and the interface carries Javadoc that only exist to warn readers the names are wrong. Each getter should be named after the type it supplies, so that anyone reading or implementing the bindings can trust the name. The objects that get bound, and the types they are bound under, must stay exactly as they are now.

Right now ServiceBindings.bindAll binds each provider instance under its interface type. It does this with calls such as injectionContext.bindInstance(LocaleProvider.class, providers.getEndpointProvider()) and bindInstance(DispatchQueue.class, providers.getConfigProvider()). The wiring is correct. The getter names are what mislead: they describe some other concept, so every reader has to check the return type. The existing comment admits this. It says getEndpointProvider fills LocaleProvider and getAppConfig fills TextLocalizer. The interface also has a Javadoc saying "despite the getter's name."

The fix I'm making is to rename the getters and leave the wiring alone. Each getter takes the name of its return type: getNetworkQueue, getOperationQueue, getDispatchQueue, getHttpClient, getTimerFactoryBuilder, getKeyValueStore, getStorage, getLocaleProvider, getTextLocalizer, getConnectivityProvider. I considered a second option, keeping the old names and adding more comments, but that leaves the trap in place. A rename is checked by the compiler. Once the names match the types, the warning comment in bindAll and the "despite the getter's name" Javadoc have nothing left to explain, so I'll delete them. getRequestProvider, getAuthProvider, getApiContext and getEnvironment already have sensible names and stay as they are.

The implementation in AppServiceFactory needs its @Override methods renamed to match. The method bodies stay exactly the same: the thread-pool sizing, the SharedPreferences file named by app id, and the shared ConnectivityReceiver instance. The Javadoc in SharedPreferencesStoreTest mentions getClockProvider, so it has to change too. Any other implementations of AppProviders, for example test fakes, and any other callers of these getters will fail to compile until they are renamed, so I need to search the whole project for the old names. Reflection or string references to the old names would not be caught by the compiler, which makes that search important.

The point a test needs to lock down is that every binding still resolves to the same kind of object. For example, injecting KeyValueStore should still give a SharedPreferencesStore, and injecting LocaleProvider should give the LocaleProvider implementation. A small test of bindAll with a fake AppProviders could check that each bound class receives the instance returned by the getter with the matching name.